The reload handler inside WebBanner calls the banner it holds "webWatchService", which is a misleading name. The banner is not a watch service. The name should say what the object is, so readers of the ad code are not confused. Behaviour must stay exactly as it is.

ReloadHandler keeps a WeakReference to its WebBanner. In handleMessage it gets the banner from that reference, and if the banner still exists it calls reload() for message 0. The constructor parameter and the local variable are both named webWatchService. That name probably came from copying some other class, and it suggests the object is a service. Renaming both to banner fixes the confusion. The WeakReference, the null check and the switch all stay untouched, so a collected banner is still ignored and reload is still called only for what == 0.

This is a naming pass across the ads package, so the sibling handlers and views need the same treatment. RotatingProvider's handler should use rotation instead of rotationSvc. The AdMob and native views should be named for what they are instead of animatedAdView. No test needs to change, since behaviour does not change. The existing tests only need to keep passing and the code needs to compile.